When the recommendation task reads a page that yields no book links, it still writes its result to the cache under that page's URL. Recommendations cached earlier are replaced by empty groups, so the More tab loses the books it could have shown. Recommendations should be cached only when both link groups actually hold links. Otherwise the existing cache for that page should stay untouched, so an empty or unreachable page never wipes good data.

In HomeRecommendTask the guard before CacheUtil.prepareCache and the Gson write is `articleInfo.j_frecomed != null || (articleInfo.j_srecomed != null && j_frecomed.size() > 0 && j_srecomed.size() > 0)`. Because of the `||`, a non-null but empty j_frecomed is enough to reach the write, and the empty result overwrites whatever was cached for params[0]. The second half is also wrong when it is reached: if j_frecomed is null and j_srecomed is not, it calls `j_frecomed.size()` and throws. The class comment already says that both groups are read and cached, so the intent is clearly "both present and both non-empty". Changing the `||` to `&&` expresses that. The first check then guards the `size()` call, which removes the null dereference as well. I am not adding a separate "skip if empty" branch, because the single corrected condition covers null and empty for both groups. I will update the class comment to say the cache is written only when both groups hold links.

The test needs to pin down that a prior cache entry survives. It writes a known JSON string with CacheUtil.writeCache under a book index page URL, runs `new HomeRecommendTask(app, null).execute(page).get()`, and asserts that CacheUtil.readCache still returns the same string. The page yields no links in the test environment, so this exercises the empty-groups path. Passing null as the second constructor argument assumes the task tolerates having no listener; I still need to check that.